The request classes that upload images each contain their own copy of the loop that reads a content URI fully into a byte array and closes the stream. The download tasks likewise each carry a private quiet-close helper. The copies have already drifted in style. We want one shared implementation for each, so that a fix to reading or closing streams lands everywhere at once.

Today the GIF branch of NewPostRequest opens an InputStream on the selected image's Uri through the activity's content resolver. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, closes it in a finally block, and takes the resulting array as the GIF data. EditProductRequest and AddProductRequest repeat the same loop with different variable names and loop shapes. ImageDownloadTask and PdfDownloadTask each define an equivalent private closeQuietly. I'll move both into AppUtils: readBytes(context, uri), which returns the whole content and always closes the stream, and a static closeQuietly(Closeable). Each caller then becomes a one-line call. I prefer this to keeping the loops inline, because that keeps the duplication. It is also better than hoisting the helper into the MultipartRequest base class, which would not cover the download tasks.

readBytes must throw IOException rather than swallow it, since these callers already catch IOException around the upload block. Callers also pass a null Uri or null stream through to the helper, so it must handle that. Once the loops are gone, the now-unused ByteArrayOutputStream and InputStream imports come out. PdfDownloadTask needs an import for AppUtils. A test should check that readBytes returns exactly the source bytes for content longer than 1024 bytes and closes the stream even when a read fails. It should also check that closeQuietly accepts null and ignores an IOException from close.